The stream loader no longer fits the player code around it. Sources now report whether they are embedded pages under a different field name. URL normalization is called directly instead of through a companion. The launcher expects the same two-argument coroutine interface that the run-action coroutine already uses. Loading must keep its current behaviour: embedded sources stop the player and clear its queue, and streams play from a normalized URL.

Today StreamLoadCoroutine implements Function2 and reads `source.embed` to decide whether to stop the player. It also calls `UrlNormalizer.Companion.normalizeUrl`. The source types have been brought under one base class, `playlist.VideoSource`. The other source names (app.data.StreamSource, app.player.PlaybackStatus, G3.StreamSource) all extend it, and it exposes the flag as `embedded`. Reading `embedded` therefore works whichever alias the item holds. G3.StreamSource also keeps its own `alternative` field, but I should read the shared base field rather than that one. I also still need to check that UrlNormalizer now offers `normalizeUrl` as a static method.

For the interface, I'll do what RunActionCoroutine now does. I implement `j4.e_2` and add `j(scope, continuation)`, which only forwards to `invoke`. That keeps one execution path, so the create-then-invokeSuspend logic isn't duplicated. The rest of the flow stays as it is. Loading state is cleared, an embedded source stops the player and sets isLoading to false, and other sources set isLoading to true. A null from normalization still falls back to the raw `source.url`.

Tests should cover three things. An embedded source stops playback and leaves loading false. A normal source uses the normalized URL, or the raw one when normalization returns null. Calling `j` gives the same result as calling `invoke`.